In the elective members' report (报表) and the ended-elective report list (数据报表), tapping a member should open that member's own records. Today the records screen gets the class currently filtered, or the screen-level class, instead of the member's own class. Members must reach their records in their own class, with the total score shown.

Both report screens route a tapped row to /report/ReportPersonalActivity. They pass activeId, personId, personName and termId from the row or screen, but classId comes from the screen's own classId. In ElectiveReportActivity that is the class filter currently applied. An elective draws members from several classes, so when the filter is broad or differs from the member's class, the personal report is probably queried against the wrong class. That could leave it empty. The row models already carry a class: ElectiveMember.classId and ElectiveReportInfo.classId. Passing those is the direct fix, and it avoids re-deriving the class from the filter. I also update the comment in ElectiveReportActivity.

The Robolectric tests should pin the navigation end to end. In ElectiveReportTest, tapping 张小明 (shown with 一年级1班) should wait for 总得分 and land on ReportPersonalActivity. ElectiveReportListTest gets the same check by tapping 赵小刚.